The web test helper can only send URL-encoded forms, so there is no way to test screens that upload an image, such as saving a new product or menu. I need a way to post multipart forms with an attached file, so those save paths can be covered end to end.

Today the helper has a form-posting method that builds an application/x-www-form-urlencoded body and hands it to peticio with a POST. The product and menu save screens take a file upload, so they expect multipart/form-data, and the URL-encoded body cannot drive them. I will add a sibling method in the same style: a path, then flat name/value pairs. A name written as "camp:fitxer.ext" marks that value as a file part. Reusing the varargs convention keeps the tests readable next to the existing form calls, with no separate file-spec type needed. The boundary comes from System.nanoTime, so it is very unlikely to collide with short test payloads. The body is encoded as UTF-8, and parts are separated with CRLF.

This is only meant for small text payloads like "PNG". Binary file content would need a byte-level body, which I am not adding. While writing the tests for it, I expect new products and menus to get their id only after they are saved. So the controllers will probably need to copy the generated id back into the DTO before the image is named. A test should check that the stored image name uses the new id.